The ticket scanner's start screen shows "Your device does not have a network connection" when any single request fails, even a minor image or script on an otherwise working page. The offline message should appear only when the main page itself fails to load. When it does fail, the offline message and retry button must stay on screen and the broken page must not appear, even though the page still reports that it has finished loading.

Right now the WebViewClient in MainActivity calls networkNotAvailable from onReceivedError for every failed request, main frame or not. So one failing subresource is enough to switch the splash to the offline state. There is a second problem. After a failed main-frame load the WebView still calls onPageFinished, and that handler goes on to its normal path: the 502 title check and then revealing the page. That can cover the error state. My fix is for onReceivedError to return early unless request?.isForMainFrame is true. A null request is treated as a subresource. For a main-frame failure it sets a private mainFrameFailed flag, and onPageFinished returns right away when the flag is set. I could filter on error codes or compare the failing URL against the loaded one, but isForMainFrame answers the actual question directly.

The existing test in MainActivityTest has to change as well. It currently feeds one request with isForMainFrame hard-coded to true, so it cannot tell the two cases apart. I'll turn the request into a small factory that takes mainFrame, and get the client from shadowOf(webView).webViewClient so the test exercises the client actually installed on the WebView. The test should check three things. First, a subresource error leaves please-wait visible and the message and retry hidden. Second, a main-frame error followed by onPageFinished still shows the offline text with the message and retry visible. Third, R.id.webview is not found in the activity's layout.